A chat's message list renders every message as if it were a plain incoming text row. A shared location and a group's "someone invited someone to join" notice look like ordinary chat bubbles. The place name and address do not appear on a location row. The member notice does not read as one line with the members' names, such as "王五邀请李四加入了群聊". Each kind of message should appear in a row built for that kind, so that people reading a group chat can tell locations and membership changes apart from ordinary text.

As far as I can tell, the message list only knows how to build a text item, and every content type falls back to it. A location arrives as content type 6 whose bytes are a WwRichmessage.LocationMessage with title and address as UTF-8 bytes. A group's add-member notice arrives as 1002 carrying a RoomTipsList. Neither gets parsed, so there is nothing readable to show and nothing to select a different row view. The root cause is the missing mapping from content type to a message item that knows how to parse its blob and which view type it needs.

My plan is to give each kind its own MessageItem subclass. LocationMessageItem parses the LocationMessage. Its content is the title and its extra content is the address, and it reports view type 15 when sent and 20 when received. TextNotifyMessageItem parses the RoomTipsList and builds one line. For each tips entry it names every vid, joining them with the pause mark and showing the signed-in user as "you", then appends the entry's tips text. Its view type is 16 for added members, with 136 and 174 reserved for the external-group and guide notices. I prefer this to teaching the text row to special-case blobs, because the view type already chooses the row view, and subclasses keep the parsing next to the summary.

MessageItem needs content-type constants, including 1002 and 1006 for add-member and 1007 for external-group create, plus whatever factory picks the subclass. The adapter probably also needs the location and add-member row views attached to those view types. That part still needs a look. Edge cases: a null tipslist, a null entry, or a null vid array should yield an empty or partial string and must not throw. A location without content should still get the location summary.

The test sends a location from WANGWU with title "广州塔" and address "阅江西路222号". It then sends a 1002 notice built from two entries, WANGWU with "邀请" and LISI with "加入了群聊". It opens the chat and checks that the existing "收到了" text stays a MessageListIncomingTextItemView, that both the title and the address are found in a MessageListIncomingLocationItemView, and that "王五邀请李四加入了群聊" is found in a MessageListAddMemberItemView. Those checks pin down the parsing, the name joining and the row choice together.